Many presenters, models and Dagger components, including DeviceAdjustCheckS2Presenter, carry a scope annotation under the unclear name `com.jess.arms.a.c.b`. Nobody can tell what scope it means. They should be marked with the framework's readable fragment scope, so the dependency-injection setup is clear and consistent.

DeviceAdjustCheckS2Presenter imports `com.jess.arms.a.c.b` and puts `@b` on the class. Many other presenters, models and `@Component` interfaces write the same annotation fully qualified, for example the email bind, bound and captcha components. The name says nothing about its meaning. From where it sits on fragment-backed presenters and their components, it probably stands for the fragment scope that `com.jess.arms.di.scope.FragmentScope` expresses. The fix is to point every use at that readable annotation. Inventing a new scope or dropping the scope would change which instances Dagger shares within a component.

The scope on each scoped class has to match the scope on the component that injects it, or Dagger will fail at compile time. So all of these classes and components must change together, along with any module provider methods that still use the old name; those still need a check. In this file only the import and the annotation change. The fields stay as they are, for example `errorHandler`. A successful Dagger build is the main thing to confirm, together with a check that each injected presenter is still a single instance within its fragment's component.